The history line chart on the detail page misbehaves at the edges. When the server returns no readings for the chosen pollutant, the chart keeps drawing the previous line and labels, so users see stale data for a new choice. A series with a single label crashes the drawing code. The last axis label can also fail to appear when it lands on the label step. The chart should clear on empty data, cope with one label, and always show its last label.

Today `setLineViewData` only updates `linedata`, `strs` and the flag when the incoming list is non-empty. An empty list falls through with no change, so the old line stays on screen. That is what the doc comment promises, but it is wrong for the detail page, where switching to a pollutant with no readings should show nothing. In the empty case I will set `linedata` to null, set `strs` to an empty array and call `invalidate()`, and reword the comment to match. The draw loop already skips drawing when `strs.length == 0`. Whether a null `linedata` is handled everywhere in `onDraw` still needs a look.

The spacing is computed as `(getWidth() - 120) / (strs.length - 1)`. With one label that divides by zero. I clamp the divisor with `Math.max(strs.length - 1, 1)` so a lone label simply gets the full usable width. I prefer this to a special early return because the rest of the loop already handles index 0.

In the label loop, an index that is a multiple of `mSecNum` takes the middle-label branch. If the last index happens to be such a multiple, it is caught there, and the crowding check `strs.length - 1 - j < 3` applies to it. It then probably never reaches the branch meant for the last label. Excluding `j == strs.length - 1` from that branch lets the last label fall through to its own branch.

I will also call `recycle()` on the TypedArray once the attributes are read.

The test should pick a choice whose server answer has empty `data` and wait until the chart reads as empty.